On the station-insertion map screen, the map can still be rotated and tilted by touch, although the setup is supposed to turn those gestures off. The map should stay flat and north-up, with scrolling and zooming still working, so users can place a new station reliably.

In the map-ready setup, the code turns off rotate and tilt gestures on `uiSettings` and turns scroll and zoom on. Then it calls `setAllGesturesEnabled(true)` at the very end. That final call re-enables every gesture, rotate and tilt included. The earlier lines have no effect, which is why users can still spin and tilt the map. The problem is the order of the calls, not which calls are made.

I could simply delete the blanket call, since scroll and zoom are already enabled one by one. Instead I'm moving it to the top of the gesture block, so it sets a known all-on baseline and the specific disables then override it. That makes the intent explicit and keeps any other gestures it covers enabled, as they are today. The comment needs rewording to match the new order. A check should confirm that after setup, rotate and tilt are reported disabled while scroll and zoom are enabled.